The start screen still records a timestamp when the level pop-up opens, and another when it closes, backdated as though the close were already 160 ms along. Nothing appears to read that timestamp any more, since the pop-up animations are tween-driven. I want this dead timing state cleaned out so the screen's state is easier to follow, with the pop-up behaving exactly as it does now.

In StartScreen, the level pop-up setup ends by calling setTimeLineTweenSequenceForLevelBalloon() and then setting startTime to TimeUtils.millis(). The teardown path starts the tweens on tweenManagerLevelPopUpBoard, calls setTimeLineTweenSequenceForLevelBalloonDown(), and then sets startTime to TimeUtils.millis() - 160, backdated as its comment says. The field is declared alongside delta as a long. These writes look like leftovers from an older manual, time-based animation. The tween managers now appear to handle the pop-up motion, so the writes probably do nothing. I need to search the whole class to confirm that neither startTime nor delta is read anywhere, in render or update logic for instance. If either is, removing it would change the pop-up timing rather than just tidy it.

Once I've confirmed both fields are unused, the cleanest fix is to delete the two writes, the declaration of startTime and delta, and the TimeUtils import, assuming TimeUtils has no other use in the file. Keeping the fields "just in case" only misleads the next reader. Nothing should change at runtime. A check should confirm that the pop-up still opens and closes with the same tween animation and that the file compiles with no remaining references to the removed fields.